The small listener classes for the date picker, sign and variation toggles, FAB buttons and UTC dialog still point at AstroTimeActivity, even though the screen they serve is now AstroNew, which names things differently. This breaks the build. They should target AstroNew so the screen compiles and behaves as before.

StarDateSetListener holds an AstroTimeActivity owner. In onDateSet it writes year, month+1 and dayOfMonth into owner.year, owner.month and owner.day, then calls owner.refreshDate(). The month is kept one-based after the picker's zero-based value is converted. The host is now AstroNew, and I expect that it has no refreshDate. Its display refresh is probably updateDisplay, so I should confirm that name and the public year, month and day fields on AstroNew before relying on them.

I keep the logic exactly as it is, including the +1 month conversion. I only change the owner type, the constructor parameter and the method call. I also update the comment so it names updateDisplay. The sibling listeners need the same retargeting, along with AstroNew's other names such as mYear, mDateSetListener, startcalculation, resetall, check, saveExcelFile, context and getActivity. The FAB menu calls change to isOpened and close. A test should pick a date such as month index 0 and check that AstroNew then holds month 1 and that updateDisplay ran.